The pull-to-refresh layout's callback API uses names that say nothing: an interface `d_2` with method `a()`, a listener `e_2` with `a()` and `b()`, and a method `n(...)`. Every screen that uses it, including the comment-and-participation view, is hard to read and easy to wire up wrongly. The API and all its callers should use descriptive names. Behaviour must stay exactly the same.

Today this view and its sibling category views pass an anonymous `CusCanRefreshLayout.d_2` to `finishLoad` on success, and `null` on failure. Its `a()` clears or appends rows and returns how many were added. They also register a `CusCanRefreshLayout.e_2` whose `a()` calls `initViews()` and whose `b()` loads the next page, which in this view is `loadComments(pageCursor, ...)`. Activities and fragments do the same thing directly through `refreshLayout.n(...)`. None of these names says what the member does. A reader has to open the layout class to learn that `a()` in one interface is an item count and `a()` in the other is a load trigger.

I plan a mechanical rename with no logic change, rather than a wrapper or adapter that would leave two vocabularies side by side. `d_2` becomes `ItemCountProvider` with `getItemCount()`. `e_2` becomes `Listener`, with `a()` renamed `onLoadMore()` and `b()` renamed `onRefresh()`, keeping each body attached to the same slot. `n` and the base class's `finishLoad`, which probably just forwards to it, both become `showFirstPageData`. Since this is an API rename, every caller has to change together: this view, the forward, praise and comment-chain views, `SubscribeGroupSubAccountListAct`, `MyFollowAct`, `ShareAccountRmsgListFragment` and any others. Passing `null` on failure must still be accepted. Nothing new needs testing; a clean compile plus unchanged refresh and load-more behaviour on these screens is the check.